The create/edit activity screen has private helpers with misspelled or unclear names: comfin, changgedata and creatActivity. The misspellings and vague names make the submit logic hard to read and search. Give these helpers clear, correctly spelled names that say what each one does: validating the form input, parsing a date string, and creating the activity. Behaviour must not change in any way.

In onCommitClick the code calls comfin() to read the title, content and start/end times from the form fields and decide whether submission can go ahead. It calls changgedata() to turn "yyyy-MM-dd" strings into Date values with SimpleDateFormat, so it can reject an end date earlier than the start date with a toast. Then it calls creatActivity() or editActivity(), depending on whether toptitle is "创建活动". The names are the only problem. comfin says nothing about validation, changgedata garbles "change data" when it actually parses a date, and creatActivity drops a letter. I am renaming them to checkArgument, parseDate and createActivity. These are purely textual renames. The method bodies, the date format, the before() comparison, and the " 00:00:00"/" 23:59:59" suffixes stay exactly as they are.

The methods are private, so only call sites inside this class need updating: the check at the top of onCommitClick, both parseDate calls in the date comparison, and the two createActivity calls, one in the dated branch and one in the undated branch. Before finishing I still need to check two things. First, that nothing reaches these methods by name some other way, such as reflection, layout onClick attributes or a subclass. Second, that no other screen has a similarly misspelled copy I should rename in the same way. A test should confirm the unchanged behaviour: an end date before the start date still shows the toast, valid dates still get the time suffixes, and the create path and the edit path are still chosen by toptitle.